The Wi-Fi signal strength on the network screen is reported one step too low. The weakest two readings both show "unknown", a moderate signal shows as "poor", and a full-strength signal shows only "good" with the matching icon. "Excellent" and its icon never appear. Each of the five signal levels should get its own label and icon, with only the weakest left at the default. That way the screen reflects the real strength of the connection.

Both the label code and updateWifiIcon take WifiManager.calculateSignalLevel with 5 levels, which gives 0 to 4, and branch on level == 2, level == 3 and probably higher values. Those branches are numbered as if the levels ran from 1 to 5. So level 0 and level 1 both fall through to the default label. In updateWifiIcon, level 1 and level 0 both drop to the last pair of drawables. Everything above is shifted down by one, and the top branch, which probably handles "excellent", can never be reached. The other NetworkActivity has the same mismatch in its linkSpeed branches.

I could renumber every branch in both methods, but that touches many comparisons, each with its dark and light drawable pairs. It is easy to get wrong. Adding 1 to the result of calculateSignalLevel in each place keeps the branches as they are and makes the level run from 1 to 5. Level 1 stays on the default label and the last drawable pair. I'll apply the same shift in the other NetworkActivity so both screens agree, and I'll update the comments to describe the 1 to 5 count. The tests need updating too. The five-step percent loop should expect unknown, poor, moderate, good and excellent, one per level. The connected Wi-Fi case should expect "Signal: excellent" and icon 2131230965 instead of "good" and 2131230966. That pins down both the label and the icon at the top level.